The phone-prefix offset mapping calls the Kotlin string helper through an unclear short name (`StringsKt.U`) and passes the count before the text. Readers cannot tell what it does. It should use the readable, standard name for taking a prefix, so the cursor-mapping logic is easy to follow and check.

In both `originalToTransformed` and `transformedToOriginal`, the mapping takes the first `i` characters of a string with `StringsKt.U(i, text)`: `formattedText` in the first method, `originalText` in the second. It then counts the digits in that prefix. The meaning of `U` only becomes clear from how its result is used. The argument order, count first and text second, makes it harder still to see that this is simply a prefix. The standard library call is `StringsKt.take(text, n)`. I'll switch both call sites to it with the receiver first, keep the digit-counting loops as they are, and keep `charSequenceU` holding the result. The same renaming is happening across the project, for example `trim`, `contains`, `replace` and `toList`.

The behaviour should stay the same, assuming `U` really is `take`. `take` throws for a negative count and returns the whole string when `i` is past its length, so those edge cases need to behave as they do today. A test should map a few offsets in both directions on a formatted phone number and check the cursor lands on the same digit, including offset 0 and the end of the string.